The id card scanning session, like several view contracts in the SDK, refers to RxJava types only through short aliases such as a_2, b_2 and j_2. Anyone reading these files has to keep checking the imports to learn what each alias is. The files should name BehaviorSubject, PublishSubject, Observable and the processor types directly, with no change in behaviour.

IdCardScanningSession imports BehaviorSubject as a_2, PublishSubject as b_2 and Observable as j_2. It then builds scannedIdCardSubject with b_2.create and scanReadyStateSubject with a_2.createDefault(false), and it declares both observe functions as returning j_2. The meaning of these aliases is unclear from their names, which makes the two subjects hard to tell apart. The kdoc explains that one subject has no starting value and the other starts with false, and the opaque names hide exactly that difference. I will drop the "as" clauses and use the real class names. Keeping the aliases and renaming them would still add a layer for no gain, because none of these names clashes with another.

The view State classes for the license plate, id card camera, text data, multiple objects and workflow screens import BehaviorProcessor as a_2 and PublishProcessor as c_2. I will fix them the same way. It is a pure rename: types, defaults and behaviour stay the same. A compile check is the main check. A test could pin down that observeScanReadyState emits false first, while observeIdCardScanningResults emits only pushed results. I should also search for any remaining alias imports.